Saving a user fails when the mobile number is already stored under a different server id. The lookup finds nothing, and the new insert is rejected because mobile numbers must be unique. The caller gets -1, and the stored token, email and name stay stale. Saving a journey has a similar problem: choosing a later quote for a booking that already has a journey row also returns -1, so the new choice is lost. A user's details should always refresh for their mobile number, and a booking's journey should always hold the latest chosen quote.

In `saveUser`, the lookup asks for a row where `mobile_number=?` AND `server_id=?`. The update that follows is keyed on `mobile_number` alone, and the code's own comment says `mobile_number` is UNIQUE in `users`. So when the same mobile comes back with another server id, `getCount()` is not 1, `user` stays -1, and the insert hits the UNIQUE constraint and fails. Another comment in the method already admits this. The fix follows from that constraint: look up by mobile only. The row found is the only row the mobile can have, and the update already targets it. The server id is not put on the existing row by the update. Whether `values` should also carry `server_id` probably needs a look, since only name, email and token are visibly refreshed there.

The journey save uses `booking_id` from the request as the primary key, and a plain `insert` returns -1 on a repeat. Updating in place would need a check for an existing row first. `insertWithOnConflict` with `CONFLICT_REPLACE` does it in one call and returns the new row id. One thing to weigh: REPLACE deletes and reinserts, so `created` is reset to the current time. That fits "the latest chosen quote". Any columns left out of `saveJourney` fall back to their defaults, so I need to confirm every field is set each time.

The comments that describe the old failures should go, and the method's doc comment should state the mobile-only rule. Tests should pin down three things. Saving the same mobile with a different server id returns the existing id, not -1, and refreshes the token. Saving a journey twice for one booking returns a valid id and leaves the second quote's data stored. Repeated sign-in flows should keep their user rows intact.